The after-sales test class still carries job codes from some earlier planning list. Its class comment reads "Jobs G1-G5", and each test method name starts with a prefix such as g1, g2 or g5. Those codes mean nothing to someone reading the tests or a test report today, and two different tests share the g1 prefix. The tests should be named only for what they check: applying for after-sales, tracking a service order, special approvals, withdrawing a request and manager approval. The other job-style test classes should be cleaned up the same way.

In AfterSaleJobsTest the class Javadoc opens with "Jobs G1-G5:", and each test name starts with a job code: g1ApplyForAfterSalesFromOrderDetail, g1FormRefusesMissingFieldsAndDisabledType, g2TrackServiceOrderToWaybill, g3SpecialApprovalWithinCaps, g4MySpecialRequestAndWithdraw and g5ManagerApprovesGroupRequest. The rest of each name already says what the test covers. The code only ties a method to an outside list, and it tells a reader or a failure report nothing. The sibling classes do the same with underscores, for example b1_, j1_ and k4_, and CustomerMapJobsTest uses c4 and c6.

The fix is to drop the prefix and lowercase the first letter that follows, so applyForAfterSalesFromOrderDetail and the rest. I keep the existing descriptive part unchanged rather than rewording it. That keeps the rename mechanical and easy to review. The Javadoc keeps its description ("After-sales applications and tracking, special approvals.") and loses only the job range. CustomerMapJobsTest's comment names its jobs only by codes, so there I replace them with a short phrase about the customer maps. I could instead keep the codes in comments, but nobody reads them, so I drop them everywhere.

Renaming can break things. Two methods in one class could end up with the same name once their prefixes are gone. In this class the two g1 tests become applyForAfterSalesFromOrderDetail and formRefusesMissingFieldsAndDisabledType, which differ. I should also search the project for the old names in build filters, CI configuration or docs that select tests by name. I'm not aware of any, but I need to check. The class names with "Jobs" in them stay as they are, so nothing that selects by class is affected.

No behaviour changes, so no new test is needed. The check is that the suite compiles, the same number of tests runs under the new names, and they pass as before. The bodies, routes and assertions stay as they are.